OpenTable search, reservation, status-update and cancel requests always go to one fixed production endpoint, so nobody can point them at a test or staging server. The endpoint should come from shared preferences, which lets tests exercise the real request path against their own server.

The handler builds every request URL from a hard-coded API base string, and its only dependency is the `FbHttpRequestProcessor`. I am changing `OpenTableServiceHandler` so it also takes `FbSharedPreferences` and reads the base from there. That means this auto-provider, which calls the constructor directly in `createHandler()`, has to pass preferences too. I'll fetch them with `getInstance(FbSharedPreferences.class)`, probably the injector lookup that `AbstractProvider` exposes, in the same style as the request processor.

The provider is also a raw `AbstractProvider` whose `get()` returns `Object`. I'm making it `AbstractProvider<OpenTableServiceHandler>` with a typed `get()`, so `bind(OpenTableServiceHandler.class).toProvider(...)` type-checks in a module. A second constructor or a static override of the URL would avoid touching injection, but it would leave two ways to build the handler. Preferences are already injectable, so I'm using them.

The provider still builds a fresh handler on each `get()`. A test should bind this provider, point the preference at a local HTTP server, run each operation type through `BlueServiceOperationFactory`, and check that the requests arrive there.